Click-listener helpers are spread across several similarly named utility classes (ClickUtils, ViewUtils, ViewClickUtils) with inconsistent method names. Code should use one shared view utility for attaching click listeners, so callers stop depending on scattered, overlapping helpers.

In ComboSmallDishViewHolder, each bind attaches a fresh ItemClickListener built from the holder and the current dishVo through ClickUtils.setClickListener. Because a new listener replaces the old one on every bind, a tap always carries the item bound last. Other screens do the same job with ClickUtils.setOnClickListener, ViewUtils.setClickListener or ViewClickUtils.bindClickListener. That spread of helpers is the thing to clean up. I move this call to ViewUtils2.setClickListener and swap the import, keeping the same method name and arguments so the bind-time replacement behaviour is probably unchanged. I still need to check that ViewUtils2 handles repeated taps the same way ClickUtils did before I rely on that.

I do not touch the listener class or the bind flow. The other adapters and dialogs move over in the same pass, and the OnSafeClickListener and SafeClickListener classes give way to DebouncedClickListener. Once nothing refers to the old helper classes any more, they can probably be deleted. A test should bind one holder to two different items in turn and confirm that a click reports the second item.